Code that counts unclaimed download slots still reaches manga data through an older, separate accessor on RepositoryManager. Other callers are moving to a single manga repository. This split makes it unclear which object owns downloaded ids and manga ids, and keeps two paths alive that must stay in step. The counter should read downloaded ids and manga ids from the manga repository. Its result must not change: the same ids still produce the same count.

UnclaimedSlotCounter blocks on two lists: downloaded ids from listDownloadedIds and manga ids from listMangaIds. Both come from RepositoryManager.getInstance().getMangaDao(). The counter tracks ids in a SparseBooleanArray. For each manga in a list, it also blocks on an anonymous Observable.OnSubscribe<Boolean> that calls AccountRepositoryImpl.fetchMangaPurchased. The code does not wrong-count anything. It simply depends on an accessor that the rest of the app is dropping in favour of getMangaRepository(), which already serves listMangas, deleteDownloadedManga and similar calls.

I will point both list lookups at getMangaRepository() and leave the counting logic alone. I am not adding an adapter that keeps getMangaDao() alive, because the aim is one entry point. I will also change the anonymous call override to take a raw Subscriber instead of Subscriber<? super Boolean>. This probably matches what fetchMangaPurchased accepts now, and I still need to confirm that it compiles against that signature. Because the override erases to the same method, it still satisfies OnSubscribe<Boolean>. The calls stay blocking, and each first() must still emit exactly one list. If the repository version completes without emitting, the counter would fail, so I need to check that listDownloadedIds and listMangaIds behave the same there.

Every remaining caller of getMangaDao(), and of the other per-area accessors, needs the same move. A test should pin down the example in the comment: downloads [4, 7], manga [7, 9], none purchased, gives 3. It should also show that purchased manga are excluded and that an id in both lists counts once.